The query cache hands back wrong results when keys collide. Arguments of null are dropped when the cache key is built, so calls that differ only in where a null falls share an entry. A single argument that contains ':' can match several separate arguments. Every queryForObject overload also keys on SQL and arguments alone, so asking for the same SQL as an Integer and then as a String, or with different row mappers, returns whatever was cached first. Any two calls that can return different results must get separate cache entries.

Today both key builders walk the argument array, skip any null, and append each remaining argument's toString() followed by ':'. The object builder starts from "JCQ:KEY:OBJ:" plus the SQL. The other builder, which every queryForObject overload calls as buildListKey(sql, args) or buildListKey(sql, null), looks like the list variant. That encoding loses information in two ways. Nulls vanish, so [x, null] and [null, x] both end up as "x:". Values are not delimited in a way that survives their own contents, so the single argument "a:b" writes exactly what the two arguments "a" and "b" write. On top of that, the object overloads ignore the RowMapper and the requiredType, and they use the list builder, not the object one. The comment above the first of them even says every overload given the same SQL and arguments shares one entry.

For the arguments I want an encoding that can be undone. I will give every non-null value a length prefix and a separator, written as the length, then '#', then the string, then ':'. Null becomes '-' followed by ':'. A reader of the key can always take the digits up to '#', then read exactly that many characters, so nothing inside a value can spill into the next one. A leading '-' can never be mistaken for a length. Escaping ':' inside values would also work. But it needs a second escape character and is easier to get wrong, while the length prefix is just as short and plainly correct. I will apply the same encoding in both builders, so that neither keeps the old collisions.

For the object queries I will switch every queryForObject overload to buildObjectKey. Then a list query and an object query on the same SQL no longer share an entry, which matters because the cached value is cast to T on the way out. To tell result types apart, I will put the required type's class name, or the row mapper's class name, in front of the SQL, joined with ':'. Java class names never contain ':', so the first ':' after the prefix marks where the type ends and the SQL begins. I prefer this to adding another parameter to the builder because the call sites stay small and the builder's signature does not change. The comment on the first overload needs rewriting to say what the key now covers.

Some edge cases remain. Two instances of one RowMapper class that map rows differently will still share a key. Keying on the instance would be worse, since lambdas and fresh anonymous mappers would never hit the cache at all. Mappers written as lambdas get class names that look odd but are stable within one run, which is enough here. If a null rowMapper or requiredType is passed, the key building now throws a NullPointerException before the query runs. That is probably acceptable, since the underlying template would reject it anyway.

Entries already in the cache under the old format simply stop matching. That is harmless for correctness, though whether the cache is ever cleared may still need a look.

Tests should check several things. [x, null] and [null, x] must produce different keys. ["a:b"] must differ from ["a", "b"]. An all-null array must differ from an empty one. queryForObject with Integer.class and with String.class on the same SQL must each run their own query. queryForObject and the list query on the same SQL must not share a cached value. Repeating an identical call must still be served from the cache.